When a student publishes a drawing from the drawing board, the work appears in their works list, but its picture points to a file on their own device. Nobody else can load it. Published works should carry a picture address that anyone can open, so other users see the drawing.

Right now CreateAgcActivity fills in content.groupId and content.workcellId, shows loading, and hands content straight to communityService.publishAgc. That means content.imagePath is still the device path the board produced, so the server stores a local file path as the work's picture. The fix is to run storageCacheService.uploadPhoto on that path first, put the returned url into content.imagePath, and publish only after that. If the upload fails, I hide loading, toast the service_check_failure message with the upload-picture string, and stop there. If the publish itself fails, I put the local path back into imagePath. The user can tap again, and the retry uploads from the file again instead of treating an address as a device path.

I'm uploading from the activity instead of inside publishAgc because the other callers of publishAgc probably already pass addresses. That still needs a look. The test should log in as a student, draw and publish "My cat", then pull agc shares through shareService.getShares. It finds the work with that title and checks that its snapshotUrl opens and returns a non-empty body.